The flight list activity tests, like the other Robolectric activity tests, use what `findViewById` returns as if it could never be null. Now that these lookups are probably typed as nullable, the tests likely no longer build cleanly. They should state plainly that each view must exist, so the suite builds and a missing view fails at the lookup.

`MpFlightListActivityTest` looks up `recyclerView` and `errorView` and then reads `adapter` and `visibility` on them straight away. This probably relies on Kotlin treating the lookup result as a platform type. If `findViewById` is now seen as returning a nullable `T?`, those dereferences no longer compile, or they need a check. The sibling tests for search, booking step one, schedule detail and the new introduce test all face the same thing, so I am fixing them in one consistent style.

I prefer a non-null assertion at the lookup over `?.` chains. A missing view in these tests is a real failure, not a case to skip quietly. A `?.` would turn `visibility` into a nullable comparison that could pass or fail for the wrong reason. Asserting where `list` and `error` are first fetched also keeps the `waitFor` lambdas simple. The tests should still pin down the same things: two Taipei–Seoul flights with the error view gone, and an empty list with the error view shown for KHH–SEL.